Tapping the News item in the side menu currently opens the regular news flow. It should open the notification centre instead, and that visit should be recorded as coming from the drawer menu. This keeps analytics able to tell menu-driven visits apart from other entry points.

In NewMenuFragment's item click handler, every route is dispatched the same way. The handler closes the drawer, tracks the voice tap and the click, and calls mViewModel.goTo(route). For RootCoordinator.Route.NEWS this lands in NewsNavigator with no param. There the navigator falls through to showNews(), so the menu has no way to ask for the notification centre or to say where the user came from.

I'll special-case NEWS in the fragment so it calls goToWithParam. The param will be a NavigationFlowParam wrapping NewsTrackingData, with HomeSection.DRAWER_MENU as the source and null for the first field. NewsNavigator will gain a matching instanceof branch that shows NotificationCenterFragment. I prefer this to adding a new route because it reuses the existing param dispatch. Other NEWS callers that pass ValmeNexParam, or no param at all, keep their current behaviour. The LOGOUT handling after the call is untouched. A test should check that the menu's NEWS tap passes DRAWER_MENU tracking data and that other routes still go through plain goTo.